The tile loaders and tile sets, including CoverageTileLoader's constructor, only accept the concrete GeoReference class. That stops callers from passing any other implementation of the geo-reference interface. These constructors and listener callbacks should accept any ILcdGeoReference, so tiling code works with whatever reference a model supplies.

Today CoverageTileLoader imports com.luciad.reference.GeoReference and takes one in its constructor, which it then hands to the ElementTileSe… superclass. The same concrete type runs through the tile2 package. It appears in DefaultTile's fields and constructors, in the TileListener.tileFailed signature (PendingRequest, ReleasingCallback and ElevationTileListener implement it), in SingleLayerTileSet and in ElevationTileSet. ElevationTileSet even casts aModel.getModelReference() to GeoReference. The problem is that any reference that is not that exact class gets rejected, either at compile time or by a failing cast.

The fix is to widen each of these to the ILcdGeoReference interface rather than adding overloads or adapters. Because the type has to line up across the whole call chain, the superclass constructor, the TileListener interface and every implementer have to change together, and that includes files I haven't checked yet. Nothing in these signatures needs the concrete class, so the change should be source-compatible for callers. A test should build a CoverageTileLoader with a non-GeoReference implementation and check that the reference reaches the superclass unchanged.